The cash money-transfer repository is still written against accessor names that the app component and the active config no longer expose. It obtains the transfer form source through `getTransferFormSource` and reads and writes the saved cash transfer through `getMoneyTransfersCashData`. It has to compile and keep restoring and persisting the last cash transfer form as it does now.

Right now the constructor sets the string provider's context provider and then builds `TransferFormPresenter` from `app.getComponent().getTransferFormSource(app)`. `loadTo` turns the stored XML from `app.getActiveConfig().getMoneyTransfersCashData().get()` into a Bundle, and the save callback writes the bundle back as XML through the same preference. The same accessor renaming is going through several files. The broker search model is moving from `getBrokerSearchHistory().getValue()/setValue()` to `recentBrokerQueries().get()/set()`, and other call sites now go through the component, for example `createScreenIntent`. So this repository is one more caller I need to bring onto the new names: `getContextFactory(app)` for the presenter argument and `lastCashMoneyTransfer()` for the preference.

I'm only renaming and leaving the logic alone. The null-bundle path in `loadTo` still skips putting data but flushes the accumulator, and the saved bundle keeps `BUNDLE_KEY_FIELDS` and `BUNDLE_KEY_WITH_IBAN`. I still need to check that `getContextFactory(app)` returns a type the `TransferFormPresenter` constructor accepts. I also need to check that `lastCashMoneyTransfer()` points at the same stored key, or users lose their last saved transfer. A test should save a form and reload it, then assert that the fields and the IBAN flag round-trip. It should also cover the case where nothing is stored.